The toolbar interface that our activities implement has misleading method names. `addMenuItem` is really the click handler for the first menu item. `setSubtitle` sets the toolbar title. `setTitleRes` sets an icon. `setHint` shows a toast. The names should describe what the methods do, so people reading or overriding them in screens like the statistical search stop being misled.

In this activity, `initMenu` calls `setSubtitle("查询条件")` to set the toolbar's heading. The override `addMenuItem(MenuItem)` calls super, then packs the start and end times and the other criteria into an Intent for the caller. Neither name matches the behaviour. `addMenuItem` reads like it builds the menu, but it runs when the save item is tapped. The ToolbarView interface has the same problem throughout: `setTitleRes`/`setSubtitleRes` for icons, `setHint` for a toast, `finishPage`. I'm renaming at the interface level, not adding aliases, so the misleading names disappear completely. That means every activity overriding these methods has to be updated together. Otherwise the `@Override` annotations break compilation.

Here I only swap `setSubtitle` for `setToolbarTitle` and `addMenuItem` for `onMenuOneClick`. I also fix the field comment that mentions `addMenuItem`. The super call and the result-building body stay as they are. Beyond compilation, a check should confirm that tapping save still returns the same extras and that the title text still appears.